Each portlet test class (users, alerts, event sources, the policy explorer) repeats the same setup: start a portal per class, stop it afterwards, sign in admin before each test, hold the current page, and press buttons. They also pick table rows in different ways. The user, alert and event-source tests guess the row index from the store's order, which breaks if the table sorts differently and silently selects a wrong row. I want one shared setup for all portlet tests, with table rows picked by what the rendered page actually shows, and a clear failure when the row is missing.

Right now UserPortletTest keeps its own static PortalClient. It starts it in startPortal together with the business-layer store, closes it in stopPortal, and in a @Before opens a new session, signs in admin/admin123 and loads "UserPortlet" through a private open(portlet) helper. It has its own press that stores the returned page in html. To pick a row it calls a static row(name) that walks store.getAllUsers() and returns the index as a string, or "-1" when the name is absent. That value is posted as UserViewTable.sel. AlertPortletTest and ESViewPortletTest have nearly identical copies, with the alert version returning an int. PeTestSupport has a better pattern: its row(texts) reads the current html, finds each `.sel" value="N"` box, and checks the cells up to the next box for `>text<`. It also has onRow(table, text, action), signedIn and link.

The store-order row is the real problem. It only works while the table lists users in exactly the order getAllUsers returns them. It also ignores what is on screen, so a stale page or a sorted table gives a wrong row without any error. A "-1" goes into the form and the failure shows up later as a confusing assertion. The page-based lookup in PeTestSupport avoids both problems and throws an AssertionError that includes the html when the row is missing.

So I am moving the portal lifecycle, the signed-in session, html, press, signedIn, the HTML-reading row and onRow into a shared base class, PortalClientBase. Its constructor takes the portlet to open before each test. UserPortletTest becomes `extends PortalClientBase` with `super("UserPortlet")`. Its @BeforeClass shrinks to openStore, which only creates the store, and I rename it so it does not hide the base's portal start. Every `press(action, "UserViewTable.sel", row(name))` becomes `onRow("UserViewTable", name, action)`. Since onRow goes through press, it updates html, so the bare calls in the error-case tests behave as before. The one use of open for "UserPortletRefusingNames" becomes an explicit signedIn plus user.page, because the base's constructor fixes one portlet per class.

I considered keeping a per-class store-order row and only sharing the lifecycle, but that keeps the fragile part. PeTestSupport already shows the page-reading version works, so the other classes should use it too. PeTestSupport itself becomes a thin subclass with `super("PolicyExplorerPortlet")`. AlertPortletTest switches to onRow against "alertViewtable". ESViewPortletTest loses its lifecycle and trigger code, but it probably still needs a row of its own over the rendered list. I'll keep that one as an instance method that reads html and check it against the base's behaviour.

Edge cases: the lookup uses the page currently held in html, so a test that adds a user straight to the store has to press WclPortlet_TRIGGER_REFRESH before onRow. The existing tests already do this. In deleteRemovesTheUserButNotASuperAdmin, the admin row is looked up on the page returned after the delete, which still lists admin. The match is exact on `>text<`, so names like create_01 cannot hit a longer name that only shares a prefix. Both admin cases, delete refused and roles shown read-only, depend on the admin row being visible on the page.

For verification, the existing tests cover what matters: edit, delete, roles, DB access and the 7001-style error paths all select rows through onRow and check the resulting page and store. They should pass unchanged in meaning. A missing row should now fail right away with the page in the message instead of posting -1. I still need to look at the other classes that changed along with this to make sure none of them depends on the removed static row helpers.